The listener that handles a cancelled location task is named EmitterCompleteListener, but it does not complete anything: it fails the Single with a LocationRequestCancelledException. The misleading name makes the cancel path easy to misread. Its name should say it handles cancellation, with behaviour unchanged.

In subscribe, LocationObservable gets the FusedLocationProviderClient and asks it for getLastLocation. It then attaches three listeners on TaskExecutors.MAIN_THREAD: cancel, failure and success. The cancel slot uses EmitterCompleteListener, which is an OnCanceledListener. Its onCanceled calls emitter.onError with a new LocationRequestCancelledException. "Complete" suggests the emitter finishes normally, and a Single has no empty completion. So I am renaming the class to EmitterCancelListener to match the interface and the callback. I am also folding onCanceled into one call that emits the same exception.

Every place that builds the old class has to move to the new name. The subscribe method here is one of them, and any other callers still need a check. While I am in here, I am also dropping the explicit FusedLocationProviderClient cast on locationClient.getValue(). That assumes the lazy value's type already returns the client, which the compiler will confirm. A test should cancel the task and check that the Single errors with LocationRequestCancelledException, not success or some other error.